The bike service details more-info action reads the current service from a global navigation-flags object. That object is separate from the arguments the screen was opened with, so it can drift from them. The more-info link, and the link logged on failure, should come from the service log the screen was actually opened with.

Today BikeServiceMoreInfoCollector takes NavigationFlagsState.bikeService, follows moreInfo if present, parses it with Uri.parse and emits the more-info effect. With no service or no link it emits nothing. The value lives in a mutable navigation-flags singleton that someone has to remember to set. If it is stale or unset, the effect shows a previous service's link, or nothing at all. I want the source to be whatever argument the details screen was last opened with. So I'm routing it through a small ServiceLogStore whose current getter casts the held argument to ScreenArguments.ServiceDetail and returns its log. Any other argument type, or none, yields null, which keeps the existing no-effect behaviour.

The error handler reads the same field, so it has to switch too. Its Logger.log call also moves to the source/message/payload parameter names, which implies the logger's signature changes elsewhere. Remaining NavigationFlagsState.bikeService readers and writers probably still need a look. Tests should pin down three things: an effect is emitted when the held argument is a ServiceDetail with a link. Nothing is emitted for a non-ServiceDetail argument or a missing link. The logged field reads "null" in those cases.